When saving an icon bitmap to disk, the save method reports success even if the PNG compression fails. That can leave an empty or corrupt icon file behind. The file stream can also stay open if the write throws. The save should return false when compression fails, and the stream should always be closed.

Right now the method compresses `pic` into a ByteArrayOutputStream with `CompressFormat.PNG` at quality 100. It ignores the boolean that `compress` returns, then creates the file and writes whatever bytes are in the buffer. If compression fails, the buffer may be empty, yet the method still writes the file and returns true. Callers probably then treat a broken icon as saved. Also, `fos.close()` only runs after a successful `write`. If the write throws, the catch block handles the exception, but the FileOutputStream is never closed.

I'll check the result of `compress` and return false right away, before anything touches the file on disk, so a failed compression doesn't create a new file. Wrapping the write in try/finally makes sure `fos.close()` always runs, and exceptions still reach the existing catch. I'm using try/finally rather than try-with-resources, probably to match the code style here and the Java level this project targets. A test should cover a compression that returns false and check that the method returns false and no new file is created. It should also cover a write that throws and check that the stream is closed.